The lazily loaded converter field in ServiceObjectThreadNameModifier has a stray doubled letter in its name, `_nNvElementConverter`. This reads like a Hungarian-style prefix that means nothing. It should follow the project's naming convention so the code is easier to read and search.

The class keeps a private static NvElementConverter that getNVElementConverter lazily fetches from the application context under the bean name "nvElementConverter". The field is called `_nNvElementConverter`, and the extra "n" looks like a typo. Searching for `_nvElementConverter` misses it, and a reader may wonder whether the prefix means something. I am fixing this alongside a few similar spelling fixes elsewhere, such as the `doLoadUserByUseraname` method and the `LISTNERREG` and `RESQUEST` constants.

The field is private, so the rename only touches its declaration and the three references inside getNVElementConverter: the null check, the assignment and the return. The bean name string stays as it is, so lookup behaviour does not change. I am also leaving getNVElementConverter's own capitalisation alone to keep this a pure field rename. No test needs to change. Compiling the class is enough to confirm that every reference was updated.